The dialog buttons in DialogUtil bury their actions in inline listeners, so what OK, No or Cancel does in each dialog is hard to read or check. The behaviour should stay the same but be easy to test, for example that OK after a refused permission returns to login signed out.

DialogUtil builds several dialogs: showDialogOK, showLogout, showDialogRequest and showDialogOkCancel. Each probably wires its buttons through an inline listener. The work a button does is spread across those builders. That includes the OK of showDialogRequest, which dismisses, calls finishAffinity, starts LoginActivity and clears the logged-in flag in PreferenceUtil. I plan to give each action its own named static method, commented with the dialog and button it serves. The plain dismiss handlers take (DialogInterface, int), so they fit OnClickListener as method references. The two that need an Activity or Context take it first, so the caller wraps them in a short lambda. I prefer this to copying the logic into every caller.

The show methods still have to be switched over to these handlers. I need to check each caller against the old behaviour. dismissAndFinishContext casts ctx to Activity, so it fails on any non-Activity context; I should confirm every caller passes an Activity. setLoggedIn writes to preferences after the new activity starts, and PreferenceUtil reads should still return the new value. The SplashActivity test can cover the full path: deny one permission, click the positive button of the dialog, then check that LoginActivity starts and isLoggedIn is false.